The water meter lost-report screen needs a clearly named way to ask the user for runtime permissions, but the only permission request it holds sits under a name that reads like a picker. Code that wants to request permissions from this screen has nothing it can plainly rely on. It should be able to, with results still reaching the screen's existing permission handling.

In its constructor, WaterMeterLostReportFragment registers one ActivityResultLauncher with the RequestMultiplePermissions contract and a WaterMeterResultCallback with index 1, and stores it only in pickLauncher. That name is unclear for a permission request, and code needing to ask for permissions probably expects a field that says what it does. I add a final permissionLauncher field and assign it the same launcher object in the constructor, next to the pickLauncher assignment. I do not register a second RequestMultiplePermissions launcher. That would add another registration and another callback instance, and results could split between two handlers instead of going through callback index 1. Registration also has to happen while the fragment is being constructed, so sharing the existing instance is the simplest route.

pickLauncher stays as it is, so any current callers keep working. Both fields now point to one object, and a launch through either one reaches the same callback. Callers that should use the new name still need a look. A test should check that both fields are the same instance. It should also check that a permission request launched through permissionLauncher delivers its result to the existing index-1 callback.